When the HTML writer builds the hyperlink reference for a document, it takes the name from the rendering context's source. Documents that have a file name, or were loaded from a known source, can end up with no usable name. The reference should use the document's own file name, and fall back to the name it was last loaded from.

Right now getHyperlink asks getContext() for getSourceName(). If that is null and the context's source is a PathSource, it uses that path. So the name depends on how the context was set up, not on the document being written. The Document itself already has getFileName() and getLastSourceName(). Those are the natural places to look, and they work whatever kind of source the context has.

I'll take the name from getDocument() when it is a Document: first its file name, then its last source name. That drops the PathSource cast, so the import of PathSource goes too, if nothing else in the class uses it. If getDocument() is not a Document, or both values are null, name stays null and ImageReference is still built as before. The result is cached in hyperlink, so the lookup only runs once. A test should check three cases: a document with a file name, one with only a last source name, and one with neither.